When a combo starts, the floating combo effect looks wrong. The pieces are drawn far too large and start from the wrong height instead of rising from where the view sits. Starting a new combo also does not reset its state, so the new combo's gift may not be reported. The periodic combo tick is not started when the combo shows or stopped when it hides. Each combo should animate at normal size, track its own state, and run its tick only while visible.

The per-piece scale is built as SizeUtils.dp2px(9f) multiplied by a random factor from 0.90 to 1.00. That mixes units: a pixel count is used as a scale factor, so on dense screens each piece is blown up many times over. The fix is to use the random factor alone, so scale lands between 0.9 and 1.0. The vertical motion sets translationY to startY + dy. startY already comes from offset minus a small random dp amount, so adding it to a translation probably double-counts the placement. Using dy alone makes each piece rise 100 px from its resting spot while alpha fades from 1 to 0. I still need to check where else startY is used.

In showCombo I set comboId from `from` and reset giftReported to false, so each combo is reported on its own. I start a Timer running ComboTimerTask with a 30 ms delay and 30 ms period, but only when comboTimer is null, so repeated calls while visible do not stack timers. The function that ends the combo cancels the timer and nulls it on both the immediate and non-immediate paths, before it invokes hideCombo. That keeps the timer from ticking while the view is GONE. I should confirm that nothing after hiding still needs a tick, and that ComboTimerTask moves UI work onto the main thread, since Timer runs on a background thread.

Tests should pin down:
- scale stays within 0.9–1.0
- translationY goes from 0 to -100
- calling showCombo twice leaves a single timer
- hiding clears the timer
- giftReported is false after showCombo